The preparation score bar has two problems. When the score is set again while an earlier animation is still running, both animations keep writing the drawn value, so the bar flickers or ends on the wrong score. The view also measures too short, because it ignores the height of the text and bar, so its content gets clipped. The bar should settle on the latest score and size itself to fit what it draws.

Each call to `setScore` creates a new `ValueAnimator` that runs from `animatedScore` to the new score, and each update listener writes `animatedScore`. Nothing stops the earlier animator, so two or more can run at once and their updates interleave. The last one to finish decides the final value, which, since each runs for 1500 ms, is the newest score. I'll keep a reference to the current animator in a field and cancel it before starting the next one. The new animator still starts from `animatedScore`, so it keeps the documented behaviour of continuing from the part-way value. Cancelling is better than ignoring the new call, because the newest score should always win. A test should call `setScore` twice in quick succession and check that the final drawn value equals the second score.

In `onMeasure` the desired height is only `verticalTopPadding + verticalBottomPadding` (83 + 8 = 91 px), which leaves no room for the bar itself. The bar is as tall as the text, so I'll add `textSize`, giving 146 px before the view's own padding, and update the comment to match. These are raw pixels, not dp. Any layouts or tests that assume the old height probably need a look.